The home screen's jump helper hands its login-gated navigation to runnables whose class names say nothing about where they go. The online customer-service entry uses a "default checked" listener, the Jimi robot entry a "default click" listener, and the order list entries a "delete click" listener. Anyone reading the helper has to open each class to learn what a tap on a tile does. I'd like each login-gated action named for its destination, with no change in behaviour, so that these branches can be read and reviewed quickly.

In HomeJumpHelper, several branches build a runnable and pass it to LoginUser.getInstance().executeLoginRunnable(activity, …). The "zaixiankefu" branch (when DongDong is usable) builds a DefaultCheckedListener. The Jimi branch builds a DefaultClickListener. The "dingdanchaxun", "daifukuan" and "daishouhuo" order branch builds a DeleteClickListener. "daipingjia" uses PendingReviewJump, and the generic functionId fallback uses FunctionIdJump. Most of these names describe nothing, and "delete" actively misleads for an order-list jump. The name DefaultCheckedListener also appears in the movie city fragment, which makes searching for it noisy.

I'll rename them after their destinations: DongDongJump, JimiJump, OrderCenterJump, EvaluateCenterJump and HomeSubPageJump. This follows the style RechargeJump already uses in the same helper. I'm keeping them as separate classes rather than folding them into one switch-driven runnable. Each has its own constructor shape: some take only the activity, some take homeConfig, and one takes the functionId. Merging them would change behaviour for no gain. Every constructor keeps the same arguments. The login wrapping, the "MyJD_OnlineCS" and "MyJD_JimiRobot" reports, and the empty-functionId early return all stay as they are.

The class files themselves have to be renamed, and any imports updated. I also need to check that the DefaultCheckedListener used by the movie fragment is a separate class, so that renaming this one doesn't break it. A test should pin down that each functionId still routes to a runnable that opens the same screen as before, wrapped in executeLoginRunnable. It should also check that an empty functionId on the fallback path still returns without launching anything.